The comments in CheckVoucherResultAdapter refer to `reader.h0` and `b`, but the code calls `reader.selectName` and the method is `fromJson`. Anyone reading the adapter cannot match the explanation of RESPONSE_NAMES ordering and the read loop to the real calls. The comments should name what the code actually uses.

The KDoc on RESPONSE_NAMES explains why the list order matters. `reader.selectName(RESPONSE_NAMES)` returns an index, and the `when` branches in fromJson are numbered by that index. The loop comment explains that names can arrive in any order, a repeated name overwrites the earlier value, and the object is built once the returned index falls outside the list. The KDoc uses the names `h0` and `b`, and the loop comment uses `h0`, none of which appear in the code around them. That makes the explanation hard to follow. I replace them with `selectName` and `fromJson` and leave the rest of the wording alone, because the behaviour it describes still matches the code.

This is a comment-only edit, so no behaviour changes and no test applies. The same kind of stale name appears in the query classes: `c()` where `document()` is meant, and `u_2` where `Optional` is meant. I fix those too, so the generated-style comments agree across the voucher and process query files.